The API interfaces in the api package, including SystemServices, declare their endpoints with single-letter annotation and type names such as o, e, c, s, with the attribute a, and e_2 as the return type. Nobody can tell at a glance what HTTP method, body encoding or parameter binding each call uses. That makes the interfaces hard to review and risky to extend. These declarations should read in the standard Retrofit and RxJava vocabulary. Every endpoint must keep exactly the same path, method, path placeholders and field keys, including the misspelled paltFormCode key, so that the requests on the wire do not change.

Right now SystemServices imports e_2 from a.a and c, e, o, s from b.b, and uses them as `@o(a = "...")`, `@e`, `@c(a = "...")`, `@s(a = "...")` with `e_2<...>` return types. From how they are used, o acts as the POST annotation, e as form-encoding, c as a form field, s as a path segment, and e_2 as the reactive Observable. Those meanings are only implied, and the names themselves are unclear. I want the interface to say what it means by using retrofit2.http.POST, FormUrlEncoded, Field and Path, and io.reactivex.Observable.

This is a rename, not a redesign, so I keep every value string exactly as it is. That covers the endpoint paths, the placeholder names and the field keys. The Javadoc on getSMSCode warns that argument order differs from placeholder order. That is fine because Path binds by name: phoneNum carries the key "phoneNo" and fills the last segment, and platform fills the fourth. I won't reorder parameters to "fix" that, because callers pass them positionally. The same goes for checkVersion. The field key stays "paltFormCode" even though the parameter is named plateformCode, since the server expects that spelling. getUUID takes no arguments and has no form-encoding annotation, and it stays that way. Where POST and FormUrlEncoded sit relative to each other doesn't matter, so I keep whatever order each method already has.

The same rewrite has to happen across the other service interfaces: RepayServices, UserServices, MemberServices and probably more. That way no file mixes the old short names with the readable ones. The build has to resolve io.reactivex and retrofit2.http, so the dependency setup still needs a look. Callers that subscribe to the returned streams, and any code that refers to e_2 by name, also need checking so the type still lines up.

A test should build each service against a mock server and check the requests that come out. getSMSCode should hit sms/{action}/{clientType}/{phoneCode}/{platform}/{phoneNo}, with platform in the fourth slot and the phone number last. checkVersion should send a form body containing paltFormCode and put platform into the path. querySharing and getAliYunSecret should send phoneNo and token as form fields. Every method should go out as a POST.